The join limit uses a stale player count. The plugin only learns how many players are online when someone pings the server list. Before any ping the count is 0, so nobody gets kicked unless Slots is 0 or less. Between pings, players join and leave unseen. A full server should turn away players without premiumjoin.join based on the current number of players online. The join message should show the same count.

Right now PostloginE reads Main.OnlinePlayers, and only the ping handler writes it, from players.getOnline(). So the "Es sind gerade N Online!" message and the Slots check both depend on when the last ping happened. I'll have the login handler set Main.OnlinePlayers from ProxyServer.getInstance().getOnlineCount() before it sends the message and checks the limit. The proxy probably already counts the joining player at PostLoginEvent, so I subtract one. That keeps `Slots <= OnlinePlayers` meaning "the server was already full". It also keeps the message showing the others online. I'll leave the ping handler writing the same field. The stale-state comments go.

The test can no longer get its count from pings. join() has to take the online count and stub proxy.getOnlineCount(). With Slots 2, a count of 2 means one other player is online, so the join is allowed. A count of 3 means two others are online, so a player without the permission gets the message with 2 and is disconnected with "§cVoll". A player with the permission at 3 stays connected. The ping stays, but it no longer decides the outcome.